The screen's event handlers and shared steps call the screen's helper methods directly. Whatever is registered in the frame's procedure table is bypassed. If an entry in that table is replaced or wrapped, button clicks, timers, the speech result and the web-service error still run the old code, so the handler and the table can disagree about what a step does. Every handler and the steps they share should run the procedures the frame has registered. Each call should keep a short note of what the step does, since the table's entries are known only by position.

Today nearly every component$Event method in this class calls helpers named lambda48, lambda60, lambda111 and so on as plain Java methods. What those names mean is unclear. Screen1$Initialize chains six of them. Clock1$Timer checks lambda117 and then disarms, rings or shows the text. btnEndCall$Click builds its status text from lambda156. TinyWebDB1$WebServiceError hands the message to androidLogForm. None of this goes through the frame's procedures array, even though that array is the frame's registry of its procedures.

That is the cause of the mismatch. A direct method call binds at compile time, so anything that swaps or wraps entries in procedures never reaches the handlers. I want each handler to look up its step in the table and apply it. I'll add a small helper on the class that takes a selector index and calls apply0 on procedures at that index. The one-argument case is the web-service error, which calls procedures[1].apply1 with the message. I'll write that out directly rather than add a second helper for a single use.

The code suggests two other routes. I could keep the direct calls and patch the table to point back at them, but that leaves the handlers blind to replacement, which is the whole problem. I could also give each step a named field, but the table already exists and is indexed. Selector indices are opaque, so every call gets a trailing comment saying what the step does, such as "show the time", "stop ringing" or "arm at the shown time". That keeps the handlers readable without inventing a parallel naming scheme.

apply0 and apply1 throw Throwable, so every handler that now goes through the table has to declare throws Throwable. That includes Clock1$Timer, which only declared IOException before. The shared steps that now dispatch (lambda48, lambda108, lambda150 and lambda174) need the same declaration. TinyWebDB1$GotValue keeps its JSONException signature because it doesn't dispatch. Whatever code invokes these handlers by name probably catches a narrower exception type. That needs a look so a Throwable from a procedure isn't swallowed or turned into a crash. The other lambda methods, such as lambda54 and lambda111, stay as they are here, but I should check whether they still call siblings directly and should dispatch too.

The main risk is the mapping itself. One wrong index silently runs the wrong step, for example ringing instead of showing the text. I'll check each selector against what the old call did: 145 where lambda111 was, 82 for lambda54, 185 for lambda144, and so on. The return values carry the same types forward. Clock1$Timer casts run(152) to Boolean, and the status and call-info labels concatenate or set run(197). If a table entry returns something other than what the old method did, the cast fails at run time rather than at compile time, so the order of the table matters here. Initialize keeps its order, and voice-on-startup is still checked after the options are restored.

A test should fire each handler and confirm it invokes the expected procedure entry, ideally by substituting a recording procedure at that index. That pins down both the dispatch and the selector numbers. A second test should replace an entry, say the one for showing the time, and confirm btnPlusHour$Click picks up the replacement. A third should make a procedure throw and check that the exception propagates out of the handler rather than being lost.